Screens that need a device identifier, such as push settings, have no shared way to get one from the metadata helpers. Screens that limit input length, such as feedback or nickname fields, must each hand-roll a null-tolerant character-count check. Both should come from the common helper.

The helper class already wraps a few calls to Utils, for example getText(TextView) simply forwards to Utils.getText. Screens that use this helper for reading views have no matching entry for the device identifier, which push settings use to tell devices apart. They also have no entry for a plain length limit. I am keeping the same thin-wrapper style: getDeviceId(Context) forwards to Utils.getDeviceId. That way device identification stays in one place and is not duplicated. It needs a Context, so the class gains an android.content.Context import.

For the length check I add isWithinLength(String, int). It treats null as empty, which is within any non-negative limit. Otherwise it compares text.length() against maxLength with less-than-or-equal, so text of exactly maxLength passes. A test should cover three cases: null, length equal to the limit (true), and length one over it (false). Note that length() counts UTF-16 units, so an emoji may count as two characters. Callers should be checked for that assumption.